Error dialogs across the dashboard applet are called with a bare 0 as the message-type argument to ErrorMessagePane.showError. Nobody reading the calls can tell that 0 means "error". The calls should name the intended dialog type so the code is self-explanatory and consistent, with no change in behaviour.

In this panel, when the server's reply holds an error element, the code logs the attribute, calls ErrorMessagePane.showError with the error text, a localized title and the literal 0, and then returns the dataset. That 0 is the Swing message-type code for an error dialog, but nothing at the call site says so. Other classes in the dashboard do the same thing. I'm replacing the literal with JOptionPane.ERROR_MESSAGE and adding the javax.swing.JOptionPane import. The constant's value is 0, so the dialog looks and behaves exactly as before.

I'm leaving ErrorMessagePane's signature alone, for example not switching it to an enum or adding a dedicated showErrorDialog method. That would ripple into every caller and would be more than a readability fix needs. How ErrorMessagePane passes the argument along still needs a look, but the value stays identical either way. The same substitution goes into GraphContainer, ConnectionsSummaryPanel2, ControlPanel and DashboardApplet, and nearby cryptic local names get clearer names while I'm there. Nothing changes at runtime, so compiling is the real check. Any test would only confirm that showError still receives 0.